Java callers of the market depth adapter currently have to go through generated getters and setters for the buy and sell queues and the reference price. They want to read and assign these directly as plain fields, the same way they do for the other adapters being converted.

Right now MarketDepthAdapter exposes buyQueue, sellQueue and referencePrice as Kotlin properties. Java sees them only through getBuyQueue/setBuyQueue and similar accessors. The surrounding code is moving to direct field access. WatchlistGroupAdapter, EditWatchlistAdapter and WatchlistFragment get the same treatment, and the new AddToWatchlistActivity marks its state with @JvmField. Probably some Java code assigns these fields directly, and that code would not compile against accessor-only properties. Annotating the three members with @JvmField is the lightest fix. It needs no custom getters, setters or open modifiers, so the field becomes a plain public field and behaviour inside Kotlin doesn't change. I leave isTradeMode and level alone unless a caller needs them.

Any remaining Java call sites that use getBuyQueue/setReferencePrice must switch to field syntax, because the accessors stop existing. Those still need a look. The documented rule that a referencePrice of 0 or below applies no colour is unchanged. A quick compile of the Java users, plus checking that assigning sellQueue and then calling notifyDataSetChanged refreshes rows, covers it.